DisposableObserverBase does not compile. It refers to Observer, Disposable and a set-once helper that are neither imported nor resolvable from its package. It should build against the RxJava 2 types and keep the rule that onStart runs only on the first accepted onSubscribe. Other classes depend on it.

Today DisposableObserverBase implements Observer and Disposable, but only DisposableHelper and AtomicReference are imported. onSubscribe also calls ReactiveHelper.setOnce, and that name does not resolve in this package. The sibling classes have the same problem with local names like SubscriptionHandle, ValueConsumer and RxPlugins. They are being pointed at the io.reactivex types, so this class should follow the same route. I import io.reactivex.Observer and io.reactivex.disposables.Disposable, and I switch the call to EndConsumerHelper.setOnce, which BaseItemObserver also uses in its validate form. It takes the AtomicReference, the new disposable and getClass(), and gives back whether the store succeeded. onStart is gated on that result.

I don't write my own compareAndSet here, because EndConsumerHelper already handles the repeated-onSubscribe case: it rejects the new disposable and reports the protocol violation. I still need to check that DisposableHelper is used elsewhere in the class before keeping that import. A test should call onSubscribe twice and assert three things: onStart runs exactly once, the second disposable ends up disposed, and disposableRef still holds the first one.